The XML parsing loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. A reader has to know these codes to follow the loops. They should read by name so the intent is clear. The change should be consistent across the parser classes and leave behaviour unchanged.

In DrawPageStyle the read loop stops when the node type is 15 and the local name equals startName. Inside the loop it dispatches only when the type is 1. A comment has to explain those numbers. The same pattern appears in many ElementBase3 subclasses: PageSetup, DdeLink, BackdropParser, PassThroughElementParser and others. Some use switch cases on 1. I want every one of them to use the named node-type constants on XmlReader, ELEMENT and END_ELEMENT. That is better than adding local constants per class or helper methods, because the reader type is the natural owner of the codes and switch cases need compile-time constants.

I still need to check that XmlReader.ELEMENT and END_ELEMENT exist, are static final, and hold exactly 1 and 15. If any value differs, the switch in PageSetup and the loop exits silently change meaning. The skip-flag logic and the getName versus getLocalName choices stay as they are. Existing parsing tests should pass unchanged. A test could pin down that the constants equal 1 and 15, and that a nested element with the same name as the start element still ends the loop.